The request message for fetching a station's post list calls the protobuf lite runtime through short, unclear method names (ByteString.a, input.y(), output.b(...), CodedOutputStream.h(...) and similar). These do not match the public protobuf-java lite API, so the class does not build against the standard library and is very hard to read or review. I want it to use the real runtime API, keeping exactly the same wire format and behaviour: same field numbers and types, unknown fields preserved, and the same lazy handling of performanceId. The sibling request messages need the same treatment.

Today the parsing constructor, writeTo, getSerializedSize and the Builder reach the protobuf runtime only through names like ByteString.h(), CodedOutputStream.a(...), input.l(), input.k(), input.e(), bs.g() and bs.c(). The logic around them is ordinary generated-message code: a tag loop with cases 10, 16, 24, 34, 40, 48, 56 and 64; presence bits in bitField0_; a lazily decoded performanceId_; and unknown fields collected into a ByteString.Output. The problem is just that these names are not part of the lite API, so nothing resolves against the standard library. The Builder's `@Override` on `a(GeneratedMessageLite)` cannot match the real abstract method either.

The fix is to give each call its real name. The catch is that the old names are overloaded by argument type. `output.b(1, head_)` is a message write, but `output.b(2, stationId_)` is an int64 write. `CodedOutputStream.e` and `.h` are the int64 and int32 size calculations, and `.f` and `.c` are the message and bytes sizes. So I map each call from the field's declared type and tag, not from the letter. Fields 2, 3 and 7 (stationId, userId, postId) are int64 and become readInt64, writeInt64 and computeInt64Size. Fields 5, 6 and 8 (refreshType, contentType, sortType) are int32 and become readInt32, writeInt32 and computeInt32Size. Field 4 is bytes and field 1 is a message, parsed with readMessage against LZModelsPtlbuf$head.PARSER.

I could keep the short names and add a thin adapter that forwards to the real methods. That would leave the code as hard to read as it is now. It also fails for the Builder, because mergeFrom(GeneratedMessageLite) has to override the runtime's own method by its real name. Renaming the call sites directly is simpler and matches how the other request messages, such as RequestStationThemePostList and RequestManagePostComment, are being handled.

A few places need care. The trailing `output.b(unknownFields)` has to become writeRawBytes, not writeBytes. The stored bytes already carry their own tags, and writeBytes would add an extra tag and length. In the finally block, the unknown-field stream must still be flushed before toByteString runs. That keeps the unfinished message attached to an InvalidProtocolBufferException complete. The performanceId getters must still cache the decoded String only when isValidUtf8 holds; otherwise they keep returning freshly decoded text. The bytes getters must still convert with copyFromUtf8. In the Builder, build failures use newUninitializedMessageException. Merging appends the other message's unknown fields with concat and stores them with setUnknownFields. The default-instance constructor starts from ByteString.EMPTY.

Beyond this class, the sibling messages need the same mapping so that the whole set builds together. Some of them also refer to nested types by short names (GeneratedMessageLite.b_2, com.google.protobuf.g). Those become Builder and ExtensionRegistryLite. I'll check every remaining caller of the Builder's mergeFrom and setUnknownFields once the names change.

A test should pin down the wire format. Build a message with all eight fields set, serialize it, parse it back, and check every value and has* flag. Assert that getSerializedSize equals the length of the bytes that writeTo produces. Feed in input containing an unrecognised tag and confirm it survives a parse-and-serialize round trip byte for byte. Check that mergeFrom joins both messages' unknown fields. Finally, set performanceId from bytes that are not valid UTF-8 and confirm the getter still returns a decoded String while getPerformanceIdBytes returns the original bytes unchanged.